On the map screen, when a point's detail bottom sheet is expanded, the floating app bar at the top slides out of view as it should. If the screen is then rebuilt while the sheet stays expanded, for example on a rotation, the bar shows up again over the expanded sheet, although it should stay hidden. It looks broken and covers the sheet's content. After the screen is rebuilt, the bar should keep the hidden position that matches the sheet state. A test should cover this rotation case so it does not come back.

ScrollAppBarLayout subscribes to the sticky EventScrollAppBarVisibility. On each event it cancels any running animation and animates translationY to 0 when visible, or to -getBottom() when hidden. Because the event is sticky, EventBus delivers the last value as soon as the new view registers after recreation. That delivery probably comes before the view's first layout, so getBottom() is still 0. The hide animation then targets a translation of 0, and once layout finishes the bar sits fully visible. Nothing posts the event again, since the sheet state did not change.

I could stop posting the event as sticky, or have the map fragment re-post the sheet state after layout. Either choice moves the problem out of the view, and any other place that relies on the sticky replay would need the same care. I'd rather fix it where the wrong number is read. When getBottom() is 0, I add a one-shot OnLayoutChangeListener that removes itself and then runs onEvent again with the same event. That needs the event parameter to be final and an import of View. By then the bottom is known, so the normal animate path runs. A bar whose real bottom is 0 after layout would just add another one-shot listener and wait for the next layout, which is harmless. If a newer event arrives before the first layout, a second listener is added. The later one runs last, so its cancel-and-animate wins, which is the order we want.

In the test I need to keep the ActivityController from startOnTheMap so that I can call recreate(). The test opens point 3001's detail, sets the sheet state to 3 (expanded), idles, and checks that translationY is -bottom. Then it recreates the activity, idles again, and finds the bar through the new fragment tagged "0". It should assert that the bar has been laid out, with a bottom above 0, and that translationY equals -bottom. The first check makes sure the second one cannot pass trivially with 0 equal to -0.